The Robolectric launcher registers each content provider from the app's manifest, but a provider such as a FileProvider fails because it is not set up with its manifest declaration. Every manifest provider should start with its declared configuration, so screens that share files through FileProvider work in the launcher.

Right now the launcher reads the package's providers through PackageManager with GET_PROVIDERS. For each one it calls Robolectric.setupContentProvider with the class and only the authority string. That means the provider is attached with a ProviderInfo that Robolectric builds itself, not with the one from the manifest. FileProvider checks its ProviderInfo when it attaches and requires grantUriPermissions to be set, so it probably throws or refuses to start under this setup. Other manifest attributes, like exported and the meta-data that FileProvider reads for its paths, are probably dropped in the same way.

The fix is to build the provider with Robolectric.buildContentProvider and call create(provider), passing the ProviderInfo already in hand. That keeps the manifest's authority and flags together. The null check on info.providers stays. A test should start an app that declares a FileProvider and check that the provider initializes and resolves a URI for a shared file.